When a gallery image cannot be read, the picker still opens the crop screen. It then shows nothing, or whatever image was picked before. If the picked image cannot be loaded, the app should stay where it is and not open the crop screen at all.

In onActivityResult, a RESULT_OK result always ends with an Intent to Square_QuadaVan_CropActivity. For request 123 the code reads the Uri with MediaStore.Images.Media.getBitmap. An IOException is only printed, so selectedBitmap keeps its old value, which may be a stale bitmap from an earlier pick or none at all. The crop screen then opens on the wrong image. A null result from getBitmap goes through the same way.

The fix is to stop early on this branch: return from the catch block, and return when selectedBitmap is null after the read. That makes a failed read behave like a cancelled pick, which already does nothing. I considered clearing selectedBitmap and letting the crop activity cope, but that would need a check there too. I'm leaving the camera branch alone. A test should feed a Uri that fails to resolve for request 123 and assert that no activity is started.